The code that checks whether the logged-in user is a manager (user type 8) repeats the same raw user-type comparison across many screens. These include the home tabs, the orders screens, profile detail and order summary. The admin checks are written the same way, and the order update-permission rule is copied in two utility classes. Please make every screen use one shared definition of "manager", "admin" and "may update orders". Behaviour must not change: managers should still get the same tabs, the same hidden fields and the same order access as today.

In HomeActivity the manager check is spelled out four times. Each one compares CommonData.getLoginResponseData().getUserType() against UserTypeConstants.USER_TYPE_MANAGER. The checks decide which page the bottom navigation jumps to for the orders and profile items. They also remove icHome and icProjects and select icOrders for managers, and they leave HomeFragment out of the fragment list. The same comparison appears in ProfileDetailActivity, OrdersFragment and OrderListingFragment. OrderSummaryFragment does the equivalent for admins. ItemOrderUtil copies the admin/merchant/manager-with-update rule that OrderUtil already has as a private hasUpdatePermission. If the definition of a manager ever changes, each copy has to be found and edited.

CommonData already offers isAdmin(), and OrderListingFragment already uses it. So the natural fix is a matching CommonData.isManager() that everyone calls, rather than a new helper in each class or a local boolean in HomeActivity. In OrderSummaryFragment the two admin comparisons become isAdmin(). For ItemOrderUtil I'd rather not write a third copy of the permission rule. Instead I widen OrderUtil.hasUpdatePermission from private to package access and call it from both places; this relies on the two classes sharing a package, which I need to confirm. Once the inline comparisons are gone, the UserTypeConstants imports in HomeActivity, OrderListingFragment, OrdersFragment, OrderSummaryFragment and ItemOrderUtil are unused, so I drop them. I leave the import in ProfileDetailActivity alone until I've checked whether that file still uses it elsewhere.

The one real risk is a negation slip. In HomeActivity, the fragment-list check must become !CommonData.isManager(), so that HomeFragment is added only for users who are not managers. Tests should cover two cases. For a manager login, HomeFragment is missing, the home and projects menu items are removed and orders is selected. For admin and merchant logins, the tabs, the store name and phone rows, and accept/reject and update eligibility all behave exactly as before.